The fax contacts view model calls the paging and lifecycle libraries through unclear single-letter method names that do not match their public androidx API, so it is hard to read and probably does not build against those libraries. It should use the real method names and keep its current behaviour.

Right now the view model gets a factory, exposes the factory's data-source LiveData as `dataSource`, and derives `networkState` by calling `Transformations.a` with `FaxContactsDataSource::getNetworkState`. It builds a `PagedList.Config` with placeholders off and passes `PAGE_SIZE` to two builder calls, `.b` and `.a`. The transform has to be `switchMap`, not `map`. The factory publishes a new source on every `create()`, for example after an invalidate, and each source has its own network-state LiveData. A `map` would give a LiveData of LiveData. `switchMap` re-subscribes to whichever source is current. I'll name the builder calls `setPageSize` and `setInitialLoadSizeHint`. Both take `PAGE_SIZE`, so which letter maps to which does not change behaviour. Keeping the hint explicit stops the library from using its larger default initial load.

The other paging files are getting the same renaming. `FaxContactsDataSource` and its factory probably need the same treatment, and that still needs a look. A test should check that `networkState` reports the state of the newest source after the factory creates a replacement. It should also check that the page size and the initial load hint both equal `PAGE_SIZE`, with placeholders disabled.